Circle marker storage is inconsistent. Deleting a single circle goes through a map-based delete. Clearing a group's circles deletes by circle id using the group id. Circles whose creator has no membership or user row can't be read. Deletions and reads should hit the right rows, matching the other marker queries.

Today CircleMarkerQueries has ambiguous names, and the callers have bound them wrongly. LocalCircleMarkerDataSource.deleteMarkerById calls deleteByMap(id), and deleteGroupMarkers calls deleteById(groupId). LocalGroupDataSource.removeGroup also passes a group id to circleMarkerQueries.deleteById. So removing a group probably deletes whichever circle shares that numeric id and leaves the group's circles behind. The read query selectByMap takes a parameter named `value`, yet the caller passes map_id. It also types membership_role and the creator_user_* columns as non-null, although the creator join can probably come back empty.

Swapping the calls alone would leave the same trap. So I'll rename the operations to say what they key on: selectVisibleCirclesForMap(mapId), deleteCircle(id), deleteCirclesForGroup(groupId), insertCircle and insertOrReplaceCircle. This follows the position queries' naming. The creator columns become nullable, which means createMembership has to handle a missing membership. The data source's overrides (updateMarker, Circle.getMarkerId) and removeGroup move to the new names. The polyline and polygon queries need a look for the same mix-up. Tests should pin three things: deleting one circle leaves its siblings, removing a group clears exactly its circles, and a circle with no creator still maps.